The dialog for adding, editing and deleting a server of a network is named as if it were a network editor fragment, and its listener field is called viewModel even though it holds the hosting EditorListener. The dialog and that field should be named for what they actually are, so the code is less misleading to read.

Today NetworkEditorActivity.showServerEditor builds a NetworkEditorFragment, sets its server, assigns the activity to viewModel, and shows it under the tag "ServerEditorDialog". The class's own doc comment says it edits a server of a network. The tag already says ServerEditorDialog, and the sibling ChannelEditorDialog follows that naming, so the class name and the field are the odd ones out. The field is an EditorListener that ServerSaveTask and DbLoadTask read back and, in the delete path, cast to NetworkEditorActivity. That makes it the dialog's host, not a view model. I rename the class to ServerEditorDialog and the field to host rather than adding a wrapper or alias, so only one name remains.

Every user has to follow the rename: the import and showServerEditor in the activity, ServerSaveTask, DbLoadTask's casts and its setLoading calls, DialogShowListener, ServerEditorClickListener, and NetworkEditorTest. I keep the fragment tag unchanged so the test's lookup by "ServerEditorDialog" still finds the dialog. The test should still open the dialog, fill in host, port and password, and save. That confirms behaviour is unchanged.